The register control screen test (menu 2.3, running job, second unit controlled) covers selecting the unit, sending the operator's keys to the controller and showing what the controller reports. It does not check that the controlled unit's sensor live image is drawn in the view. A regression where the scope stays blank, or keeps changing when the sensor has nothing new, would go unnoticed. The test should show two things. While the sensor's scope objects hold nothing new, the picture stays still. Once the sensor supplies scope data and its info, the picture changes.

The test class drives the running-job register control view against a simulated controller and sensor. Its class comment says the view selects the controlled second unit, the keys go down to the controller and are read back from its variables and the sensor's objects, and the controller's reports are shown. None of the existing tests touch the scope panel that shows the sensor's live image. That panel is part of what the operator sees, so I want it covered, and I'll update the class comment to mention that the view draws the sensor's live image.

To observe the image I don't want to reach into EScopePanel's internals. I'll find the showing EScopePanel in the form with the existing `find` helper on the EDT. A small `pixels` helper then paints the component into a TYPE_INT_RGB BufferedImage of its current size, also on the EDT, and returns the RGB array. Comparing pixel arrays tests what is actually drawn, whatever the panel does inside. That is closer to what the operator sees than checking a model field.

The first assertion is a stability check. The live image loop polls the sensor's scope objects, and at this point they hold nothing new. So I capture the pixels, sleep for a second, and assert with assertArrayEquals that they are unchanged. This guards against the panel redrawing noise or clearing on every poll. A fixed sleep is crude, but without new data there is no event to wait for.

Next I feed the sensor through `deviceWrite` from TwinCATTestSupport on the same AMS net id ("127.0.0.1.1.1") and BOX port, with index group 0xF302. The offset puts the CoE object in the high word. I write three points of track one into 0x9031, 0x9032 and 0x9033 as the red, green and blue bytes. One of them is 200, which needs a byte cast. Then I write the info object 0x9030, subindex 0x101, as a 24-byte little-endian buffer: the format counter 7, a timestamp of 0.0, data counts 3 and 3, and min/max 0 and 255. I write the info last and bump its counter, probably because the panel treats a new format counter as the signal to pick up fresh data. Writing it before the point data could let the loop read stale points. Whether the panel really keys off the counter still needs a look in its reader.

Finally I use the existing `waitUntil` helper to poll until the pixel array differs from the first snapshot. I'm deliberately not asserting specific colours or coordinates. Scaling and layout depend on the panel's size, so exact pixels would make a brittle test. The change itself is the behaviour I care about.

The new imports are deviceWrite, assertArrayEquals, EScopePanel, BufferedImage and Arrays. ByteBuffer and ByteOrder are already imported. The `pixels` helper goes in the helpers section, before `answer`. No production code changes. If the panel has zero size when the test runs, the BufferedImage constructor would throw. Finding it with Component::isShowing makes that unlikely, though.